The dialog script class no longer builds. The shared helpers, the text tables, the font metrics and the game canvas it depends on have been reorganised, and Actor and Hero already use the new names, but the dialog script still calls the old ones. Conversations, cooldown edits, zone triggers and save/load of dialog actors are all broken until it is brought in line. The dialog box for styles 0 and 1 also sets its anchor to -1, which is probably not a valid anchor value. It should use 0.

The dialog script reads the arguments of ops 10, 16 and 26 with a width taken from Counter.argSizes and decodes them through Utils.decodeInt. It randomises skill cooldowns with Utils.randomBelow, tests whether the hero is inside its hit box with Utils.containsPoint, and saves and loads its attrs through Utils. Every one of those helpers now lives on Util; Actor's save and load already use it. The same goes for the other lookups. Phrase text and its per-glyph marks came from Counter.getText and Counter.getTextMarks. Line wrapping advanced y by Config.lineHeight. In the reorganised layout the text lives in Renderer.texts and Renderer.textSigns, and the line height sits on FontInfo. So I have to repoint each of these references. The behaviour itself does not change.

For the text, I index the arrays directly by textId instead of keeping an accessor. Renderer is constructed in Counter's constructor and probably fills those tables there, so they should be ready before any dialog starts. I still need to check that textSigns keeps the same layout of three entries per glyph. glyphCount is textMarks.length / 3 and depends on it. If a textId has no entry, the array access will fail where the old accessor may have guarded against it. That is worth a look, but I won't add a guard speculatively.

The one change that is not just renaming is boxAnchor for styles 0 and 1. Both set it to -1 today. I am making it 0 so the box uses the plain default anchor. I still need to confirm where boxAnchor is consumed. If it reaches a Graphics call, -1 is probably rejected or misplaces the box. The other values in those branches stay as they are: boxRow, boxRect {0, 0, 114, 46} or {0, 0, 114, 23}, and lineCap of 2 or 1. I won't touch the wrapping condition either. It still breaks on an explicit break or when x plus the char width passes box[0] + box[2], and it stops at maxLines.

For testing, the class must compile against the new Util, Renderer and FontInfo names. A script whose op 10 carries a mode-2 cooldown edit should still land a value below the argument. A phrase should load the expected text and glyph count. A two-line style-0 box should wrap at the same positions with one line height between rows. The dialog box for styles 0 and 1 should draw at the top-left of its rectangle. Saving and loading a dialog actor should round-trip its attrs unchanged.